GenericComparer has moved out of the ms.System package into imaging.internal.primitives. This file still imports it from the old location, which probably breaks the build or leaves it tied to a package being retired. The file should resolve GenericComparer from its new home and keep working as before.

The file imports GenericComparer from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to MathUtil, Disposable and the Collections.Generic types from that same package. Several other files are switching their GenericComparer import to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives. This file needs the same retargeting so every user points at one class and the old copy can go. I only swap that one import line. MathUtil, Disposable, Dictionary2 and GenericList keep coming from ms.System, and EnumBase keeps coming from dotnet.System2.

I considered a wildcard import or leaving a forwarding class in the old package. Both would hide the move rather than finish it, so an explicit import is better. The new class probably has the same simple name and the same API the call sites here already use, but I still need to check its generic signature and methods before relying on that.

No new behaviour is added, so compiling the module is the main test. The existing tests that sort or compare through this comparer should still pass unchanged. I also need to search the rest of the project for remaining imports of the old GenericComparer path.